The post detail presenter refers to library types and methods through short or unclear names: EventBus calls go through single-letter methods `c` and `d`, and imports point at packages such as `func`, `functions`, `observable`, `reactive` and `tuple` that don't match the RxJava, EventBus and Kotlin APIs the project builds against. The file should use those libraries' real public names. That makes it readable and lets it resolve against the actual dependencies. Vote sync must still be posted as an ordinary event, and the post-deleted notice must still be delivered as a sticky event.

Today the presenter imports `Func1`, `BiFunction`, `Observable`, `RxObservable` and `Pair` from packages whose names say little about which library they belong to. It also calls `EventBus.getDefault().c(...)` after a vote result and `.d(...)` when operation 30 deletes a post. Other files in the project are moving to the real names at the same time. There, `d(...)` becomes `postSticky`, `e(...)` becomes `removeStickyEvent`, and `pq.a_2.a()` becomes `AndroidSchedulers.mainThread()`. So the mapping I follow here is `c` to `post` and `d` to `postSticky`. The vote sync in both vote handlers is a plain `post` of `VoteSyncEvent`. The `PostDeletedEvent` for operation 30 is a `postSticky`, so a screen that subscribes later still sees it.

For imports, I point `Func1` at `rx.functions`, `Observable` at `rx`, `BiFunction` at `io.reactivex.functions`, and `Pair` at `kotlin`. `RxObservable` was only an alias for the same observable type, so `loadDrafts` calls `Observable.zip` directly. Replacing the `reactive.RxObservable` import with `rx.Observable` leaves two identical single-type imports. Java ignores an exact duplicate, but I'd rather drop one. I keep the names instead of wrapping them in local helpers, because the surrounding files use the library names directly and a wrapper layer would just bring back the indirection.

Several things still need a look. `loadDrafts` passes an `io.reactivex.functions.BiFunction` into `rx.Observable.zip`, which in RxJava 1 expects a `Func2`. I need to check which Observable `fetchDraftList` really returns and make the zip combiner match it. Otherwise this won't compile, or the two draft fetches won't combine. `kotlin.Pair` exposes `getFirst`/`getSecond`, so any use of `Pair` further down the file that relied on other accessors should be checked. The remaining imports with unclear names, such as `schedulers.Schedulers2`, are left as they are for now.

A test should pin down four things. A successful vote posts exactly one non-sticky `VoteSyncEvent` carrying the result item. Operation 30 leaves a sticky `PostDeletedEvent` with the right `postId` that a late subscriber receives. Operation 27 still toggles `topStatus` between 0 and 5. `loadDrafts` still runs both fetches, so `rememberDraftId` and `rememberSecondDraftId` both take effect, before the combined list reaches the listener.